The aspect classes under com.bm.presentation.aspect are written against short, unreadable names such as org.a.b.a.e, org.a.b.a.f, org.a.b.d and org.a.b.e, with annotation attributes like a = "...". Nobody can tell from the source what these are. They should read as ordinary AspectJ aspects using the real AspectJ annotations and join-point API. Behaviour must stay the same, so the code can be maintained and woven with a stock AspectJ toolchain.

Right now each aspect, including CheckRecordDiskDataSourceAspect, is marked @f. Its pointcuts are declared through @org.a.b.a.n(a = ...) and its advice through @e(a = "method()"). The advice receives an org.a.b.e. getInstance throws a d carrying the class name and initError when INSTANCE is null. Judging by the shape of these uses, they map onto Aspect, Pointcut, Around, ProceedingJoinPoint and NoAspectBoundException. Some aspects also call jp.f().c(), pjp.f().f(), pjp.e() and jp.j(). From how they are used, these are probably getSignature().getName(), getSignature().getDeclaringTypeName(), getArgs() and proceed(), though each mapping is worth a second check. I want the real org.aspectj.lang names, with value = for the annotation attributes, so the pointcut strings stay as they are and only the names change.

This has to be done across every aspect together. A single remaining short reference would leave the build mixed, so ConstantsAspect, LocalDataManagerTrackAspect, DebuggerAspect, CreateTrackAspect and the others need the same treatment. In CreateTrackAspect I am also renaming the unclear accessBuildIndent helper to indentFor. The AspectJ runtime dependency must be available to the build, and that still needs a look. A test should confirm that the advice still fires on the same join points. It should check that the around advice returns what proceed() returns where it did before, and that getInstance still throws NoAspectBoundException with initError when creation failed.